The profile screen's person's name should appear in the visible toolbar title, but the tests only confirm the activity's own title. The toolbar hides the action bar's built-in title, so that value is never shown to the user. A test can pass while the toolbar shows nothing, or the wrong name. The tests that open another user's profile, the own profile with avatar upload, and the admin password-reset cases should check the name the user actually sees in the toolbar. A hidden title should count as no title at all.

Today the profile tests wait for and compare `profile.getTitle()`, the window title of `ProfileActivityImpl`. In the toolbar base activity, the support action bar has `setDisplayShowTitleEnabled(false)`, so the action bar never draws that title. The name reaches the screen through the toolbar's own views. The profile activity is moving from `setTitle(profile.getName())` to `setSubtitle(profile.getName())`. After that, `getTitle()` probably stops carrying the person's name at all. The current assertions would then fail, or pass on something the user never sees.

I want the tests to read what is on screen. The toolbar layout has `R.id.toolbar_title_text_view`. I add a small static helper in the test class that looks that view up on the activity. It returns the view's text only when its visibility is `View.VISIBLE`, and an empty string otherwise. Checking visibility matters: a view that holds the right text but is hidden or gone should not satisfy "Anna Berg". Returning an empty string rather than null keeps the `equals` comparisons in the `await` lambdas simple and null-free. I need to confirm that the subtitle call really writes into that text view and makes it visible. That depends on the toolbar base class, which I still need to look at.

I considered asserting against the activity's subtitle instead. That would again tie the tests to an internal setter rather than to the rendered toolbar, and it would break whenever the naming of those setters shifts. Several toolbar users are being adjusted at once, including the group-channel screen and the scoreboard host, so reading the view is the more stable check.

Five tests change: the other-user profile test that checks name, points and achievements, and the three `await` gates in the camera-avatar, gallery-avatar and admin-reset tests. The one that checks the refused reset for a non-admin changes too. Each gate waits until the toolbar text matches the expected person before going on. This also keeps the tests from racing the profile load, because the view is probably empty or hidden until the profile arrives. The other assertions stay as they are: experience text, the issues tag, and the visibility of `set_avatar_image_view` and `forward_action_text_view`.

What the tests should pin down is that, once loaded, the visible toolbar title shows the profile owner's full name. They must cover both another user's profile and one's own, and "not visible" must never pass as a match. The change to `setHomeButtonEnabled` in the toolbar base class is separate from the title. It probably does not affect these assertions, but I will run the whole profile suite to be sure the back affordance change does not disturb how the activities start.